The bull/rider naming in the options panel and the game state it reads is backwards. The fields, strips, name arrays and label positions labelled "bull" actually hold rider data, and the other way round. The championship's bull choice is stored in a field called `stepsLeft`. Anyone reading or changing the choice screen, help pages, item list or high-score code is misled about which value is which. Please make every name say what it holds. Gameplay, screen layout and the saved-data layout must stay exactly as they are.

Right now the options panel reads `GameState.trainingBull` / `championshipBull` into `bullIndex` and `trainingRider` / `stepsLeft` into `riderIndex`. It then draws the "bull" strip on the left, with frames a fifth of its width. The "rider" strip goes on the right, with frames a sixth of its width, after a separator. Names come from `bullNames` and `riderNames` in the same order. The comment in `computePositions` even says the bull strip holds 5 frames and the rider strip 6. The values and pictures are consistent with each other, but the labels are wrong. The left-hand, five-frame entity is the rider, and the right-hand, six-frame one is the bull. `stepsLeft` has nothing to do with steps; it is the championship's bull choice. The help screen has the same confusion: mode 7 draws the five-frame strip, and modes 8 and 9 draw the six-frame one. So do the item list, which sizes its frames by `riderNames.length`, and the high-score `bullIndex`.

The cause is purely naming, so I'll fix it as a consistent rename rather than by moving images or data around. Swapping what the strips contain, or reordering the left/right drawing, would be the other obvious reading of the code. That would change what the player sees and break the save format. Instead, every identifier gets the meaning of the thing it holds. In this file, the left-hand position becomes `riderX` and the right-hand one `bullX`, with the matching separator and label X values. `riderIndex` is the five-frame frame, and `bullIndex` the six-frame one. In `GameState`, the old `championshipBull` becomes `championshipRider`, and `stepsLeft` becomes `championshipBull`. The `Assets` strip fields and `GameTexts` name arrays need the same swap. The high-score entry's index field becomes `riderIndex`, and the help page, item list and tally code follow. Some of these live in files I still need to walk through.

The arithmetic has to come out identical after the rename. The left item is centred from a total width of five-frame width, plus spacer, plus separator, plus spacer, plus six-frame width. The `padding` adjustments keep their positions. The `offsetX` correction stays on the right-hand label, which is now `bullLabelX`. The `-3` nudge for language 2 stays on the right-hand name at index 1, which is now the bull name. The lazy-init sentinel also has to move with the rename. The static initializer sets `riderX` to -1, and `initialize` must test `riderX` rather than `bullX`, or `computePositions` would never run.

Saved data is the edge case I care most about. In the slot-2 write, `GameState` must still emit the same values in the same order: first what was `championshipBull` (now `championshipRider`), then what was `stepsLeft` (now `championshipBull`). The read side must match, so existing saves still load. The high-score slot writes and reads the renamed index in the same position. The name-recovery mapping on load switches from `bullNames[n]` to `riderNames[n]`, which after the rename is the same array as before. The help page's cases 10 to 12 swap array names the same way, so the text they return is unchanged.

The reset path in `resetCategory(2)` zeroes all four selection fields and must keep doing so under the new names. The default high-score index of 10 simply moves to the renamed field.

For tests, the championship tests should use the new names but pin the same behaviour. A resumed championship restores `championshipBull` to 1 after it is cleared and the game restarts. A tally with `championshipRider` set to 2 puts `riderNames[2]` as the new high-score name, slotted between the existing entries. The completed-championship test should expect `riderNames[0]` as the top name. If these pass with only names changed, the refactor has altered nothing observable.